When a user resets their password through the SMS-code flow, for either a forgotten password or the weak-password prompt on a logged-in account, the reset succeeds but the game never learns that anyone is logged in. The user has to type the new password again on the login screen before play can continue. The reset reply already carries the account's login data, so a successful reset should log the account in directly. When the welcome screen that follows closes, the game should receive the login for that passport.

Today `ChangePasswordPresenter` posts `resetPassword` and subscribes with a `Consumer<BaseResponse>`. On success it only hides the loading state and calls `resetPasswordSuccess` with the code and message. Whatever account data the server returns is dropped because the service method is typed as `Observable<BaseResponse>`. Nothing is recorded as a login, so no success event ever reaches the game. The existing test reflects this: after the reset it waits for the switch-account screen and logs in again by password.

My fix is to treat the reset reply as a login, the same way `loginByThirdParty` already does. I retype `resetPassword` in `ServiceApi` to return `KingSoftAccountData` and consume that type in the presenter. On success I pass the reply to `LoginResult.parseLoginResponse` and then call `ActionCallback.setCallback(2, null)`. That call probably marks the pending action, so the welcome screen reports the login to the game when it closes. I reuse the existing login parsing rather than calling a login endpoint again with the new password, because the reply already holds the session and a second request would add latency and another way to fail. The failure branch and its `resetPasswordFail` call stay as they are. I still need to check that the forgotten-password and weak-password paths both reach the welcome banner after `resetPasswordSuccess`.

The test should close the welcome banner instead of expecting the switch-account activity. It should assert exactly one login success with no second password login, and check that the event names passportId "13900003333".